The payment callback that runs after a group order is created is written against Gson types and methods with unclear one-letter names (a class `k` with `w`, `s` and `i`). They do not match the public Gson API or the `JsonObject` form the rest of the search code now uses. The callback should compile against the standard Gson object API and open the payment picker through the manager's real pay entry point. Users should see the same flow as before.

Today `PayOrderCallback` extends `DefaultCallback<k>` and also uses `k` in `onSuccess` and `onFailure`. When the entity and its data are non-null, it checks for an "order_id" key with `w` and reads it with `s(...).i()`. It then builds a `PayWayManager` from the holder's item view context, the order id, `joinCallback.price`, the label "去支付" and a `PayResultCallback`, and calls `show()`. With no "order_id" it does nothing. Nearby callers such as `SearchGroupHolder` and `AdminPunishFragment` are moving to `JsonObject` and readable callback names. This class has to follow, or its generic type will not line up with what `DefaultCallback` and the API clients deliver.

I will switch every `k` to `JsonObject`, including the `ErrorData` parameter so the override still matches. The key check and read become `has`, `get` and `getAsString`, which keeps the same meaning. I am calling `startPay()` on the manager in place of `show()`. I still need to confirm in `PayWayManager` that this is the entry point that opens the picker and begins payment. The 387 failure branch and the silent stop when "order_id" is missing stay as they are. A test should check that a response with "order_id" opens the manager with that id and price, and that one without it opens nothing.